The list adapters across the app use inconsistent method names for the same operations. Reading items is getData, getItems or getList, clearing is clear or clearItems, and adding or replacing has other variants. Callers should use one uniform set of accessor names, so the screens compile against a single adapter base and stay consistent.

The adapter base class is probably being unified, so every caller has to move to the consolidated names: getDataList for reading, clearData for resetting, addData for appending and setDataList for replacing. In MakeCommentActivity, submitComments reads the adapter's contents with getData to build the PostShoppingCommentReq comments. onRefresh empties the adapter with clear, after a null check, before calling requestComments. Both calls need the new names. The behaviour should stay the same: read the current list, and empty it before reloading.

Other screens change in the same way, including PhotoGroupActivity, TeamAddNumberActivity, PhotoGroupAdapter and PersonalHomepageActivity. I still need to check that getDataList returns the same list that getData did, and whether it can be null. submitComments already guards against null and empty lists, so that case is covered here. A test should check that submitting comments still collects every adapter item, and that a refresh empties the list before new data arrives.